When a local processing node is named "V5ShowAll" or "V5ShowAllRule", the name-based lookup on the node type enum does not find it. Those node types cannot be resolved from their names, so any configuration or message that refers to them by name fails. Both names should resolve to their matching node types.

LocalProcessingNodeTypeEnum fills a static NAME_TO_TYPE_MAP that maps string names such as "V5MasterDetailWindow" and "V5ErrorCellListUpdate" to their type constants. Name-based lookups probably go through this map. The V5_SHOW_ALL and V5_SHOW_ALL_RULE constants are meant to exist, but the map has no entries for them, so a lookup by name probably gives null or an unknown type. I'll add two puts in the same static block, following the existing "V5..." naming pattern, and not special-case these names in the lookup method. That keeps one place that defines the mapping.

I need to check that both constants are declared, and declared before the static initializer, because otherwise the map would hold nulls. I also need to check that no other code keeps its own list of names that would need the same update. A test should resolve "V5ShowAll" and "V5ShowAllRule" to their constants and confirm that existing names still map as before.